Every network call on the create-television-channel screen spins up a brand-new Volley request queue, and nothing ever stops those queues. Each one leaves its own set of dispatcher threads running long after the call finishes, and after the screen closes, so threads pile up with repeated username checks. The screen should use one queue for its lifetime and let its threads end when the screen is destroyed. While here, the stream opened to read the chosen logo image should be closed even when reading it fails.

Right now the username check builds a StringRequest and hands it to Volley.newRequestQueue(this).add(request), and the comment even admits each check creates a new queue. Every queue starts its own cache and network dispatcher threads, and since nobody calls stop on it, those threads linger. The logo upload path reads the image with readBytes(inputStream) and closes the stream on the next line, so if readBytes throws, close never runs and the stream stays open.

I'll hold a single RequestQueue field, create it in onCreate right after super.onCreate, and route the user check through it. A new onDestroy stops the queue before super.onDestroy. I'm not reaching for an app-wide singleton queue, because the stated need is that the threads end with the screen, and other activities get the same per-screen field and onDestroy, so this one should follow that pattern. Any other place in this activity that still calls Volley.newRequestQueue needs a look so it goes through the field too. Creating the queue first thing in onCreate means onDestroy never sees a null field, even if onCreate returns early after a missing extra. For the image read, a try/finally around readBytes closes the stream whether the read succeeds or throws, and the rest of the upload is unchanged.

A test should open and destroy the activity after running a check, then count the live NetworkDispatcher threads (the stub backend can count them) and confirm the count does not grow across repeated checks or after the screen closes.